The Realm proxy classes for our model types override their framework hooks under one-letter names. In the nested column-info class the copy hook is b, and in the proxy the context-injection hook is b and the proxy-state getter is a. These names do not match what Realm's base types declare, so the overrides do not line up with the framework methods. The proxies need to override the framework's real hook names so Realm can copy column indices, inject object context and read proxy state.

In eb, the nested column-info class overrides b(ColumnInfo, ColumnInfo) to copy index fields from src to dst. The proxy also overrides b() to set up c once, returning early when c is non-null, and a() to return c. Realm's ColumnInfo and RealmObjectProxy contracts call copy, realm$injectObjectContext and realmGet$proxyState. With the one-letter names, @Override probably fails to compile against those types, or else the framework never reaches these bodies. I am only renaming the methods. I am not adding bridge methods that delegate, because that would keep two names for one hook.

The bodies stay the same: the field-by-field copy, the early return when c is non-null, and the plain return of c. The same renames are needed in ub, cc, q9, wb, s2, o4, e4, s3, o0, m1 and probably every other proxy. Any internal callers of the old b() or a() still need a look and must switch to the new names. A test should check that copying a column info carries every index over. It should also check that calling realm$injectObjectContext twice keeps the first ProxyState, and that realmGet$proxyState returns that same state.